Full-screen video in a page does not work in the browser's tabs. Playing a video full screen should show it over the browser UI and hide everything else. Back should leave full screen. This should work for whichever tab is active, and stay correct after tabs are closed or collapsed to one.

MainActivity keeps its tabs as parallel structures. The web views live in `container`, and their links live in `listLink`, all indexed by `selectedPosition`. Each tab now gets its own VideoEnabledWebChromeClient, kept in `listWebChromClient`. That list has to stay index-aligned with the container and `listLink`. If it drifts, code that looks up the chrome client for the selected tab will act on the wrong tab. For example, sending Back to `onBackPressed` on a stale client would fail to leave full screen. Today only `listLink` is trimmed in two places. One is the branch that keeps just the selected tab and clears the rest. The other is the close-tab branch, which uses `removeViewAt(selectedPosition)`.

I mirror the `listLink` handling in both places. In the collapse branch I take the selected client before clearing the list, then re-add it. In the close branch I remove the client at `selectedPosition` before `selectedPosition` is reassigned. That ordering matters, because afterwards the index points at the last child. I'm choosing to keep a parallel list rather than store the client on the view, because that matches the existing `listLink` pattern. Tab creation probably also needs to append a client, and that still needs checking. A test should cover two cases. First, after closing a middle tab, the selected tab's client still belongs to its web view. Second, after collapsing to one tab, both lists have size one.